The reward video presenter is a lazily created singleton that keeps the Activity it was first built with. When a later screen asks it to show an ad, it validates and uses that stale Activity, so the cached ad is dropped or shown against a dead screen. The ad should show on the calling screen.

Today the presenter is created through a ParamLazy companion with an Activity, and its private constructor begins the first load at once. After that, showRewardAd takes no arguments. It checks isActivityValid on the stored activity, and when that fails it sets loadSuccess to false and treats the cache as invalid. Because the instance outlives the first screen, the stored Activity is often finished by the time another screen wants the ad. Good cached ads then get thrown away, or are shown on the wrong screen.

I'll have showRewardAd take the caller's Activity and assign it to the field before the validity check. This way the check and the show both use the live screen. I'm not rebuilding the singleton, because that would waste a preloaded ad. The load-success callback also calls showRewardAd when loadingVideo is set. There it passes the current field, which is the Activity from the most recent show request. Every external caller has to be updated to pass its Activity. A test should confirm that showing from a second Activity uses it, and that a finished Activity still clears loadSuccess.